EnableBtSearchTask, the background task that turns on BT search on the NAS, still carries names copied from other tasks. Its activity reference is called as if it belonged to a login screen, and the parsed response is named after a clone-job feature. A catch variable has a leftover numeric suffix, and a redundant String cast wraps a value that is already a String. These names mislead anyone reading or maintaining the task. The code should say what it actually does, with no change in behaviour.

This task keeps a WeakReference to the calling Activity. In onPreExecute it checks that reference, and only shows the "enabling" ProgressDialog if the activity exists and is not finishing. In onPostExecute it dismisses the dialog, ignoring an IllegalArgumentException, and then parses the result into a JSONObject. It checks that object's "result" field against "success" and shows the matching toast. The logic is fine. The names are the problem: loginActivityWeakRef and enableCloneJobJSON look copied from a login flow and a clone-job task, the catch variable is ex3 with no ex1 or ex2 near it, and getResources().getString() already returns a String, so the (String) cast does nothing.

I am keeping this to pure renames inside the class. The fields are private and the JSON variable is local, so nothing outside the class should break. I could pull the weak-ref and progress-dialog handling into a shared base class for the sibling tasks, but that would be a larger change touching other files. A plain cleanup here is easier to review.

Because this is a rename, I need every use of loginActivityWeakRef changed consistently: the constructor assignment and both reads in onPreExecute. The parts of the file I haven't looked at should get a quick check for any leftover reference. Behaviour stays the same. The dialog only shows when the activity is alive, dismiss failures are still swallowed, and success or failure still drives the same toasts. A test would check that a "success" response gives the enableSuccess toast and anything else goes down the else branch. It would also check that no dialog appears when the activity is already finishing.